The web-message forwarding code and its test are hard to read because the session type, the handler type and their methods carry single-letter names. Give them descriptive names so readers can follow how a message and any handler error flow through. Behaviour must not change.

Today WebMessageForwarder keeps a session of type K and a handler of type y. On each message it passes F (built from the session, the message, the handler and the web view) and G (built from the session) to ErrorGuard.run. F calls the handler's method a, and G passes any exception to the session's a. The letter names say nothing about roles, so the test reads as lambdas over K and y with a parameter named k. I am giving these types and methods names that match their javadoc, which already describes a session that is told of errors, a message handler, and the objects that deliver a message and report an error. Inventing new abstractions would be the wrong move.

Only names change. The call to ErrorGuard.run keeps the same arguments, including null and 10. Every reference has to move together: the forwarder's fields and constructor, both function objects, and the test. In the test, session and handler become typed with the new interfaces and the lambda parameter k becomes given. The test should still assert two things. First, the handler receives that exact session and web view along with the message data. Second, an exception thrown by the handler ends up in the session's error list and is not propagated.